When LINE fast login finds no cached token, it reports a failure to the caller and then still goes on to start the interactive login, so the callback can fire twice. The caller should get exactly one result: fast login with an empty token should fail once and stop there.

In login2 with fastLogin set, the code builds a LineApiClient and tries the cached token. On success it returns. In the else branch it calls notifyLoginFailed(callback) and then falls out of the if block into the interactive login further down. The comment above the block even says so. A caller that treats the failure as final, for example by closing the login window or moving on, then gets a second callback later from the interactive flow. That is the double notification.

The simplest fix is to return right after notifyLoginFailed, which matches the success branch. I'm not switching the else branch to skip the failure report and fall back to interactive login quietly, because callers asked for fast login and already expect a failure when no token exists. The empty catch still falls through to the interactive login when an exception is thrown. I'm leaving that as it is, but it needs a look. I'll update the comment to match. A test should check that fast login with no cached token calls the callback once, with failure, and never starts the interactive login.